The erase and brush editing code uses cryptic helper and field names. Examples are ImageUtils.i, ImageUtils.s and ImageUtils.d, a Context field called markerSizeUnit, a static DRIP_ERASE and setMODE. This makes the dp-to-pixel and bitmap scaling logic hard to follow and easy to misuse. Give them names that say what they do, with no change in behaviour.

In the zoom handler I keep brush and marker sizes constant on screen by dividing them by clampedScale. The marker size comes from ImageUtils.i(canvasView.markerSizeUnit, canvasView.markerSizeValue). Both names mislead. The first argument is a Context, not a unit, and the helper converts dp to pixels. I could add comments at each call site, but the same helpers are called from BrushCanvasView, the erase activity, the border setup and the save and import listeners. Renaming the helpers once, to dpToPx, scaleToFit and keepMasked, fixes all of those places. I will also rename the field to markerContext.

This is a pure rename. The int truncation of markerSize / clampedScale stays the same, so at scale 4 a 30-pixel marker still becomes 7. Every reference has to move together, or the build breaks. That includes setMode, autoEraseColor and the erase task class. Tests should confirm that scaledMarkerSize and brushSize keep their values for a given scale.